Calling enableLeakDetection on the app host more than once runs LeakCanary's install against the application every time. Leak detection should be set up only once per host, however often it is enabled, so repeated or toggled calls don't set up duplicate watchers.

Right now enableLeakDetection sets leakDetection to true and assigns refWatcher from LeakCanary.install(app) on every call. The field starts as RefWatcher.DISABLED, and there is probably a disable path that puts it back. Any re-enable, or a second call from another entry point, installs LeakCanary on the same application again. That likely registers extra lifecycle callbacks and creates another watcher, which means redundant work and possibly duplicate leak reports.

I'll keep the result of the first install in its own field, installedRefWatcher, and make refWatcher point at it on each enable. I'm not guarding on refWatcher itself, because it may hold DISABLED after a disable, so it can't tell me whether install has already run. The cached field can: it separates "installed" from "currently active". A test should call enableLeakDetection twice, with a disable in between if one exists, and check that install runs once and that refWatcher is the same instance after both enables. I should also check whether the disable method needs any change.